The project map screen no longer builds against the shared address resolver now that geocoding has been consolidated into one package. The screen must again receive the point for a city name, so it can move the map there and load a fresh set of markers.

Today ProjectMapActivity implements AddressResolver.OnResultListener and registers itself on mapPresenter with setResultListener. The resolver in map.location.geo.address no longer offers either name. Its listener is MapResultListener, with a single result(LatLng) method, and it is registered with setMapResultListener. I rename the interface and the setter call to match. I do not add an alias for the old names in the resolver, because that would leave two names for one hook. I still need to check that the activity's existing result method takes a LatLng, so that it satisfies the new interface.

Registering the listener matters beyond compiling. When no MapResultListener is set, geocode does not hand back the point. It looks up that point's address for the AddressCallback instead, so the map would never move. The point is posted to the main thread, so the callback may touch baiduMap directly. If the geocoder is missing or the city is not found, nothing is called. A test should pin down that geocoding a city name delivers one LatLng to the activity on the main thread, and that an unknown name delivers nothing.